Every caller of ApiClient.getInstance().createService() has to cast the result to ApiService before it can make a request. The casts clutter activities, fragments, callbacks and tests, and they move type errors from compile time to runtime. Callers should get a typed ApiService straight from createService().

Right now createService() evidently hands back something that is not statically an ApiService. In this contracts list, loadContracts wraps two of its three branches in ((ApiService) ApiClient.getInstance().createService()) before calling getContracts. The status "0" branch passes status, and the status "2" branch passes "1". Other activities, fragments, dialogs, the WeChat login callbacks, DeleteContractConfirmListener and the tests repeat the same cast. Once ApiClient declares createService() as returning ApiService, each of these casts becomes redundant. The ApiService import here is then unused, because this file only used the name for the cast. I could leave the casts in place, since they would still compile, but they would be noise.

Files that keep a local variable of type ApiService still need the import. Files like this one that chain the call inline can drop it. Behaviour must not change: same token, same status mapping, same page string. The existing tests that call createService(), now with no cast, should still compile and pass. That pins down that the typed return works for a real request.